Watch discovery on the local network uses two different ideas of an endpoint's kind. The discovery listener tags each found service with one type and keys it as "kind:serviceName", while the resolving side keys services differently. As a result, a service whose resolve fails is not cleared from the set of already-seen services, so it can never be reported again. Discovery should use the endpoint kinds (Pairing and Connect, each with its own service type) from end to end, with one key per service, so that endpoints are tracked consistently and a failed resolve can be retried.

Today NsdDiscoveryListener is built with a WatchServiceType. In onServiceFound it forms the key from the provider's name(), a colon, and the service name, and adds that string to the shared key set. Only when the add succeeds does it send a kotlin Pair of (NsdServiceInfo, type) on the channel. If trySendBlocking fails, the key is dropped again so a later find is resent. The resolve block in WatchSetupCoroutine works from a different key. It destructures that Pair, removes Pair(serviceName, type) from pending when a resolve fails, and records DeviceRecords under that Pair. That removal never matches the string the listener added, so a service that fails to resolve stays marked as seen and is never sent again.

I want one vocabulary throughout. EndpointKind already names the key prefix ("Pairing:Court"), so it now carries the DNS-SD service type per kind, and the listener takes an EndpointKind instead of WatchServiceType. Discovery iterates EndpointKind.entries and starts one NsdDiscoveryListener per kind, replacing the separate ServiceDiscoveryListener. Resolving moves into a shared resolver that works on the same string key set and a string-keyed map of WatchEndpoint. The channel event becomes a kind-first pair of (kind, NsdServiceInfo), which is what the resolver reads, so I drop the kotlin Pair import. I am keeping the listener's string key rather than going back to a Pair key, because the key set and the endpoint map are both typed on strings.

Other places still need a look for anything else that reads WatchServiceType or the old pair order. A test should check several things. Two finds of the same service under one kind send exactly one event. A failed send removes the key so a later find sends again. The key reads like "Pairing:Court". The event holds the kind first and the service info second. A failed resolve frees the key so that a later find is reported again.